The `nd0` view-binding class only accepts the splash screen's views. Its fields and constructor are typed as `ConstraintLayout`, `MaterialCardView`, `CircularProgressIndicator` and `TextView`. The same class also has to hold the views of the bottom-sheet header/footer layout, which are bottomHeaderBtn, hideButton, recyclerView and topHeaderBtn. Those views don't fit the splash types. It should accept either layout's five views so both screens can use it.

Right now `nd0` stores a root, nextBtn, progress, tagline and title as concretely typed final fields. Its javadoc describes it only as the fragment_splash binding. The problem is that bottomsheet_herder_footer_layout shares this class with five slots a through e. Its buttons and list are probably not a `MaterialCardView`, a `CircularProgressIndicator` and `TextView`s, so building an `nd0` for that sheet cannot type-check. Splitting it into two classes would ripple into every caller that already expects `nd0`. A generic parameter per slot would be heavy for a plain holder. I'll type all five fields and constructor parameters as `Object`. I'll rename the parameters to a–e and document both mappings in the javadoc.

The cost is that readers of these fields lose static types. Any splash code that reads `d` or `e` as a `TextView`, or `c` as a progress indicator, now needs an explicit cast, and I still need to check each call site for that. The same applies on the sheet side, for example wiring a click on `c` as hideButton. A test should build an `nd0` from each layout and confirm that each field holds exactly the view passed at its position.